The recommendation screen's view model builds its two reactive pipelines by directly constructing internal operator classes with unclear names and bare integer flags. Nobody can tell from reading it which step filters, maps or observes, and it depends on library internals that are not meant to be used directly. I want these chains written with the ordinary public Single, Maybe and Flowable operators so the intent is obvious. Same behaviour: load once, filter, map and report the result, and follow the extended bookshelf and report each update. The other view models are getting the same cleanup.

In its constructor, the view model creates a source from a LibraryCallbackAdapter with kind 7 by instantiating an internal single class with a trailing 0. It wraps that in an internal maybe class taking a FeedbackMapper(15) adapter, then another with FeedbackMapper(16) and a 0 flag, then a third that invokes LibraryViewModelCallback type 1. The result is subscribed into disposables through f(). The second chain takes observeExtendBookShelf, wraps it in an internal flowable class with a FeedbackMapper(17) adapter and a flag of 1, then in another class that gets shelfAdapter along with an empty error consumer and EMPTY_ACTION. That chain is subscribed through d(). The trailing integers pick the operator behaviour for some of these classes, so much of the meaning lives in those magic numbers.

I plan to map each construction onto its public equivalent. The single source becomes Single.create, the first maybe wrapper becomes filter, and the second becomes map. The callback stage becomes doOnSuccess. For the flowable, the flag-1 variant becomes map. That matters: in the reader view model the same class with flag 0 turns into onErrorReturn, so I have to read the flag for each site and not pattern-match on the class name. The four-argument wrapper with an empty consumer and an empty action is what doOnNext builds, so doOnNext(shelfAdapter) keeps the behaviour. I keep the existing terminal calls, f() and d(), as they are. Typing the chain locals as io.reactivex.Single, Maybe and Flowable keeps them free of internal operator types.

After this, errorConsumer and completeAction are no longer passed anywhere. I can leave them for now or tidy them up, but they have no effect either way. I should check that the q0_2 returned by observeExtendBookShelf(...).h(...) really exposes map, and that the adapter types satisfy the Predicate, Function and Consumer parameters the public operators expect. The other view models (reader, SNS login, account settings) are converted the same way, so the flag-to-operator mapping has to be consistent across them.

A test should check four things. When the predicate rejects the loaded value, LibraryViewModelCallback type 1 is not called. When it accepts, type 1 gets the mapped value. Every bookshelf emission reaches type 2 after mapping. Both subscriptions are added to disposables and cleared with the view model.